The grouped notification list lets a user expand one group, but there is no way to dismiss that group's notifications from the list. The clear action that exists today works only with the older notification adapter and its selected item, not with the grouped list. Users want a clear control that appears only on the expanded group. Tapping it should remove the group from the list, cancel all of its notifications, and leave no group expanded. Without this, notifications have to be cleared somewhere else, even though the group is already open in front of the user.

Action 17 in MultiActionClickListener currently casts its target to a NotificationAdapterHolder. It acts only when the adapter's selectedPosition is not -1 and lies within items. In that case it removes that entry, casts it to ThemePreviewViewHolder and cancels each StatusBarNotification in its notifications list. Cancelling is skipped when the listener service is not connected, and exceptions are caught. Afterwards it resets selectedPosition to -1 and calls notifyDataSetChanged. The grouped list in GroupAdapter tracks its open group in expandedGroup and its groups in groups, so this handler cannot serve it.

I am retargeting case 17 to GroupViewHolder and GroupAdapter and keeping the same flow: check the bound, remove the group at expandedGroup, cancel its notifications, reset to -1, refresh. I considered deriving the group from the holder's adapter position. That position is offset by the header rows, while expandedGroup is already a group index. The button is also visible only on the expanded group, so reading expandedGroup is simpler and consistent. Resetting expandedGroup after the removal matters because the indices shift, and a stale value would otherwise expand a neighbouring group. The existing check that groups.size() is greater than expandedGroup guards against a stale index.

GroupAdapter has to attach MultiActionClickListener(holder, 17) to the notification_clear view and show that view only when the bound group equals expandedGroup. The imports also need to point at the app.tasks, notificationlist and volume packages. Whether NotificationAdapter is still used anywhere still needs a look. A test should check four things: tapping clear on the expanded group removes only that group, each of its notifications is cancelled, and expandedGroup becomes -1; nothing happens when no group is expanded.